The looping tip view keeps running its repeating animation after it leaves the window. Only setting a new tip list ever stops the loop, so a detached view keeps posting work and stays reachable from the handler. The loop should stop while the view is off-screen and pick up again when it is attached, as long as tips were set.

Right now repeatCode reposts itself on handler every ANIM_DELAYED_MILLIONS ms. The only place that removes the callback is setTipList, which then posts it again. Once the view is detached, for example when its activity or fragment goes away, the runnable keeps firing. It keeps updating tips and animating a view nobody sees, and the pending message keeps the view alive. I'll override onDetachedFromWindow to remove repeatCode before calling super. I'll also override onAttachedToWindow so a view that is re-attached, such as one recycled in a list, starts looping again.

In onAttachedToWindow I remove the callback before posting, so a view that setTipList has already started never ends up with two loops. I only post when tipList is non-null, because without tips there is nothing to cycle and the runnable probably shouldn't run. The comment on repeatCode has to name the new stop point. A test should check that no callbacks stay pending after detach, and that re-attaching with tips resumes exactly one loop.